The invite screen's contract has its roles swapped. The activity implements "Presenter", the presenter class implements "View2", and the method names describe the wrong side of the call. Anyone reading it misreads who drives whom. The names should match what each side actually does, with no change in behavior.

Today InviteContract.Presenter extends ActivityView and is implemented by InviteFriendsActivity. InviteContract.View2 extends the abs Presenter and is implemented by InvitePresenterImpl. On View2, showLoading actually fetches the invite code and onRefresh fetches the invite levels. On the activity side, onRefresh shows the error state through networkView.show(1) when a request fails. The cause is simply that the interfaces were named backwards, and the method names followed from that. I'll swap the names so the activity implements View and the impl implements Presenter. View's onRefresh becomes showNetworkError, and the presenter's methods become reloadInviteCode and reloadInviteLevels, which match fetchInviteCode and fetchInviteLevels.

Renaming inside the existing structure is enough. A larger restructure isn't needed, because the wiring through attach and render already works. Every caller has to follow: the activity's generic BaseActivity parameter, its presenter field, render, the retry listener, and the presenter's onFailure callback. While I'm there, I'll replace the bare 0 and 1 passed to networkView.show with CommonNetworkView.LOADDING and NO_DATA. That is worth confirming first: those constants should equal 0 and 1, so the displayed states don't change. A test should check that retry triggers both reloads and that a failure shows the no-data state.